When querying the price source documents fails after a data set has been opened, and the data set then closes cleanly, the error is silently swallowed. Pricing carries on as if the query had succeeded. It should stop with the usual "error querying source documents" business error.

In the catch block of QuoteSourceFilterStep, a null quoteSrcDataSet already leads to a KDBizException built from e. Once a data set exists, the code calls quoteSrcDataSet.close() in its own try. It only throws if close itself fails: it adds the close error to e as suppressed and wraps closeException with the QuoteSourceFilterStep_1 message. If close succeeds, nothing is thrown. Control falls out of the catch to the "quote output" log, and later steps read filtered source rows that were never produced. The comment describes a generic business exception being thrown, but that only happens on the close-failure path.

I'll move the message lookup above the close attempt so both paths share it. After a successful close, I'll throw QuoteLogHelper.initialKDBizException(e, message), which matches how the null-data-set branch wraps e. I'll leave the close-failure branch as it is. A test should make the source query throw with a closable data set, then check that the step throws a business error carrying that message and e, and does not continue.